The share/challenge web panel has two problems. If any sub-resource such as an image fails to load, it hides itself and shows the error toast. After the page submits its words, it does not close reliably, because the close is requested from a non-UI thread. It should hide and show the toast only when the page itself fails, and close cleanly after a submission.

Right now the WebViewClient's onReceivedError calls didErro() for every failed request. The existing comment already says it fires for any failed resource, not only the main page. So one broken image or script makes the web view disappear and the toast appear while the page itself loaded fine. The fix is to check request.isForMainFrame() and call didErro() only when it is true. I am not filtering by error code, because the frame check is exactly the distinction I want. This method has the WebResourceRequest signature, so isForMainFrame() can be called on it directly.

The second problem is in the JavaScript bridge. didSubmitWords runs on a WebView thread, not on the UI thread, and it calls show(false) directly, which touches views. I will wrap that call in post() so it runs on the UI thread. The close still happens for any non-null payload, including one without a share link.

The test should invoke the bridge from a separate thread and check that the panel closes afterwards. It should also check that a failed sub-resource request leaves the web view visible.